Icon variables in the compose screens, such as the reset-day and rollover cards, are declared with a narrow painter type. The value that `ComposeResources.painter` hands back and that icons and cards take is the general painter type. The declarations should use that general type so every painter source fits.

In `ResetDayCard`, both the reset-day icon (`history_2`) and the rollover icon (`repeat`) are loaded through `ComposeResources.painter` and stored as `IconPainter`. That is tighter than what callers need. The same pattern shows up in the notification permission content, the notification content, and the plan action items. `TrafficDisplayAction` also declares its field and constructor parameter as `IconPainter`. I want all of these declarations to use `Painter`, the general type. That way any painter that comes back from `painter` can be stored and passed along. I'm not adding casts and I'm not wrapping the values, because the consumers probably accept `Painter` already.

These edits are only type declarations. The resource ids, the remembered-value handling, and the arguments passed to the card and icon calls all stay as they are. Other call sites that still use `IconPainter` need a project-wide look so the types stay consistent, and `painter`'s own return type needs checking too. A test should confirm that the reset-day and rollover cards still render their icons. It should also check that the rollover toggle still calls into `viewModel` with `settings`.